The map screen tests drive the device menu by hand. One test clicks the menu button, forces the menu's recycler view to lay out, opens a row's popup and taps "hide", all inline. The device menu tests hold their own private copy of the same steps. The cast that fetches the Google map fragment is also repeated in several map tests. This duplication makes the tests noisy, and any change to how the menu must be opened has to be made in two places. I want one shared way to open the menu and tap a popup action, and shorter map tests that read clearly.

In the map screen test that hides a tag, the code clicks `btnMenu`, idles, and takes the `DeviceMenuDialog` from `map.getCustomDialogUtil()`. Under Robolectric the recycler view has no children until it is measured and laid out, so the test forces this with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. It then clicks row 0's `ll_load`, idles, and clicks `rl_hide` in `ShadowDialog.getLatestDialog()`. `DeviceMenuTest` has these same steps as its private `openMenu()` and `popup(row, action)`. Separately, `(GoogleFragment) map.getSupportFragmentManager().findFragmentById(R.id.fl_map_contain)` appears in three map tests, and a fourth does the lookup without the cast.

The cleanest fix is to move `openMenu` and `popup` into `AppTestBase` as protected static helpers that take the `MapActivity` as a parameter. The private versions read the `map` field of `DeviceMenuTest`, which the base class can't see. Passing the activity explicitly keeps the helpers static and usable from any subclass. I could instead make `MapScreenTest` extend `DeviceMenuTest`, or copy the helper a third time, but both are worse than one shared definition. `AppTestBase` will need imports for `MapActivity`, `ShadowDialog`, `DeviceMenuDialog` and `R`, and `DeviceMenuTest` drops its private copies and passes `map` at each call site.

Inside `MapScreenTest`, I'll add a private static `google(map)` next to the existing `fragment(map)` helper, which returns the `AMapFragment`. With it, the Google-map tests read the same way as the AMap ones. Once the menu steps live in the base class, `MapScreenTest` no longer needs its `DeviceMenuDialog` import. `ShadowDialog` still needs checking: it may be used elsewhere in the file, so I won't drop that import unless the build shows it's unused.

One edge case is the assertion that a closed Google map screen takes no more fixes. It currently compares against the uncast fragment lookup, and routing it through `google(map)` adds a cast. That cast could throw if the fragment isn't a `GoogleFragment`. That test already means to be on the Google map, so this is acceptable and, if anything, states the intent more precisely. The behaviour of the tests must not change. The same rows and actions are clicked with the same idles in between, and the layout bounds stay identical, so every existing assertion should still hold. That includes the empty marker list after hiding and the `isHide` value stored by the menu tests.